The category detail screen no longer fits the shared header and sort dialog it uses. Its header setup still calls entry points and builds actions in a form that the current header view and sort dialog probably no longer offer, so the screen breaks the build. The screen should work again with its behaviour unchanged. Back returns to the previous screen, select-all and clear-selection still work, and cancel still leaves search mode. The overflow menu should still reload the list and open the category sort dialog. The search icon should still apply the current sort settings.

Today every header callback in CategoryDetailFragment builds a CommonAction with the named argument `action = { ... }`. The handlers are registered through setBackAction, setCancelAction and setMenuAction. The sort entry in the overflow menu opens the dialog through SortByDialog.create with the key "KEY_SORT_BY_CATEGORY". I need to move these calls onto what the header view and sort dialog provide now. My understanding is that back becomes setLeftAction, search-mode cancel becomes setThirdButtonAction, the sort-applying handler becomes setSearchIconAction, and the dialog is made through SortDialog.factory.newInstance. I still need to confirm each of these against their definitions.

I pass CommonAction's first argument positionally as null and the lambda second, rather than keeping the named form. That only preserves behaviour if the first parameter is nullable and the old default was effectively null, so I have to check CommonAction's constructor. Each lambda body stays exactly as it is, apart from the sort entry's dialog call. That covers the select-all toggle on viewModel?.isCheckedAll, clearSelection, setEnableSearchMode(false), reloadDataDelayed(0), the sort callback, and onBackPressed. Only the wiring around them moves.

One interaction needs a look. The refresh action calls headerView.setThirdButtonAction(null, null), and the cancel handler now sits on setThirdButtonAction too. After a refresh, the search-mode cancel handler may be cleared, so I should check whether that two-argument overload touches the same slot. The empty third overflow action stays empty. The other arguments to setOptionAction (the three-dot drawable and the two booleans) stay as they are.

A test should pin down a few things. Tapping the left control triggers onBackPressed. The third button turns search mode off. The first action toggles select-all. The second overflow entry opens the sort dialog with "KEY_SORT_BY_CATEGORY". The search icon reads currentSortType, falling back to SORT_MAX_TO_MIN.